The adapter that turns GetClassicalPlaylistsQuery data to and from JSON is written against opaque names like b_2, w_2, f_2, d_2, W0 and j1. It mixes those with the real Apollo JsonReader import. So it is hard to read and to check, and it does not line up with the Apollo Kotlin adapter API that sibling adapters are moving to. The adapter should use the standard Apollo types and methods. Behaviour must stay exactly the same: a missing cms_playlists key still gives null, and what it writes still reads back the same.

Today CmsPlaylistsAdapter2 implements b_2 with two methods, a and b. For reading, it loops over reader.W0(RESPONSE_NAMES). On index 0 it reads cms_playlists through d_2.b(d_2.d(DataListAdapter2, false, 1, null)). On any other index it breaks, so cmsPlaylists stays null when the key is absent. For writing, it emits the name with writer.j1 and writes the value through the same wrapper. The names are unclear, but the sibling adapters being converted follow a consistent mapping. b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, f_2 becomes JsonWriter, W0 becomes selectName and j1 becomes name. Within the d_2 helpers, the four-argument d wrapping an object adapter corresponds to obj() with default arguments, and b to nullable().

So the read and write chain becomes DataListAdapter2.obj().nullable(). That keeps the existing pairing: the comment already requires the read and write sides to wrap DataListAdapter2 identically, and both sides will still use one expression. I could keep the old names behind typealiases instead. But that would leave the file as hard to read as before, and it would disagree with the other adapters being moved to Apollo's API. The conversion also relies on DataListAdapter2 itself being an Apollo Adapter, and I still need to check that.

Related adapters change the same way. ResponseDataAdapter, SlugNameAdapter2, TypenameFragmentAdapter and IdNameAdapter3 get the same mapping, so the whole set compiles against one interface. A test should read JSON with and without cms_playlists, and also with a null value. It should then check that toJson writes the key "cms_playlists" and that the output reads back to an equal Data.